The commitment renewal order screen is broken. The fragment that drives it still expects the older commitment layout, but the screen now shows the commitment benefits layout, whose views have different IDs. Opening the screen either fails outright or leaves the header, terms checkbox, terms link, confirm button, plan titles, renewal description and benefit rows unwired. I want the fragment to drive the benefits layout fully and keep its current behaviour. Users must be able to read the plan and its benefits, accept the terms and confirm the renewal.

In onViewCreated the fragment casts getBinding() to CommitmentBindingBase and stores it in the binding field. It then calls setupClicks and observeViewModel. Everything after that goes through the old generated names. That covers header.title, header.subtitle and header.backButton, plus termsCheckBox, renewButton and termsText. It also covers planName, renewPlanTitle and renewalDescription, and benefitOne, benefitTwo and benefitThree.

The screen probably inflates the commitment benefits layout now. That layout generates CommitmentBenefitsBindingBase, so the cast would probably fail when the view is created. Even without a cast failure, the old field names do not exist on that layout. I still need to check where BaseFragment2 gets the layout it inflates, to confirm the binding it returns really is the benefits one.

I'll change the field type, the import and the cast in onViewCreated to CommitmentBenefitsBindingBase. Then I'll map every view reference to its counterpart in the benefits layout:
- header becomes topBar.
- termsCheckBox becomes sTerms, and renewButton becomes btnConfirm.
- termsText becomes tvTerms.
- planName becomes title, renewPlanTitle becomes title2, and renewalDescription becomes description2.
- The three benefit views become rbBenefit1 to rbBenefit3.

One option is to rename the IDs in the benefits layout back to the old names. That would touch a layout that other code may rely on. Another option is to look views up by ID, but that gives up the type checking the binding provides. Matching the fragment to the layout is the smallest change and keeps compile-time checks.

Some details need care:
- topBar must be an included layout that exposes title, subtitle and backButton, or the header calls will not compile.
- sTerms must be a CompoundButton subclass, because setOnCheckedChangeListener needs one.
- The rbBenefit views only need setText and setVisibility. Any TextView-based widget supports those, radio buttons included.
- The root-level title and topBar.title are separate fields, so setting the plan name does not overwrite the toolbar title, which shows key144.
- showBenefits still handles only one, two or three items. An empty list or more than three items falls through untouched, as it does now. I'm not changing that here.
- The observers stay on getViewLifecycleOwner, and onViewCreated keeps its order: assign binding, setupClicks, observeViewModel, then read the arguments. The comments about that order remain true.

No other code file needs to change. I should search this file for any leftover reference to the old binding type or old field names, so nothing half-migrated stays behind. The terms-text setup still calls setClickable and LinkMovementMethod on the new tvTerms view. Without those, the ClickableSpan would get no taps.

A test should launch the fragment with all three argument keys and confirm it creates its view without a ClassCastException. It should check:
- The top bar title shows key144.
- The subtitle becomes visible with the formatted msisdn once the view model emits one.
- The back button routes to onBackClicked.
- Toggling sTerms drives btnConfirm's enabled state through termsCheckedLiveData.
- title2 shows the renew-your-plan text, and description2 shows the renewal text for the emitted plan.
- For lists of one, two and three benefits, the matching rbBenefit views show text and the unused ones are GONE.
- The pink span in the terms text responds to a tap.